The custom web view that hosts news pages and handles JavaScript bridge events no longer builds against the rest of the app. Its logging and video helpers have moved to a different package. The screens it opens (the post publisher and the video player) and the touch-area delegate now take differently named arguments. The file needs to compile again with the same behaviour: opening the clue editor, playing a video with the correct format and author details, and applying touch-area restrictions from the page. Without this, embedded article pages cannot be shipped.

Today the view imports `logDebug`, `logError`, `toSourceId` and `completeUrl` from `common.rmt.app.utils`. The logging helpers now live in `app.log2`, alongside an `AppUtils` object, so I switch the imports there. Any remaining use of `completeUrl` in the file needs a check against what `app.log2` offers. The settings block also assigns `appCachePath` from `RmtApplication.getInstance().cacheDir`. I am dropping that one assignment. The neighbouring settings stay as they are, including `setAppCacheEnabled(true)`, file access, database and DOM storage, and mixed-content mode. Whether the app-cache setter still resolves on the build SDK is worth a look while I am here.

The bridge handlers pass named arguments whose parameter names have changed. For "editClue", `PublishPostActivity.createIntent` now takes `publishPostType` instead of `type`. The value is still `ContentType.REPORT_TYPE`, wrapped in `afterAuthorized`. For "playVideo", `VideoActivity.start` no longer takes a `sourceId` from `toSourceId()`. It expects a `videoType`, so I derive it with `AppUtils.getVideoFormat(it)` from the same video info object. The uri, `authorPic` and `authorName` arguments keep their current values. For the touch-area event, `handleJsEvent` names its second parameter `action` rather than `customDisableAction`. It still receives `WebTouchAreaDelegate.Action.valueOfType(jsDataParams.type)` with the same `WebViewSpecialTouchArea`.

I keep named arguments rather than switching to positional ones, because the call sites stay readable and robust if defaults are reordered. The "playVideo" path deserves care. A video format is a different concept from a source id, so I should confirm that `getVideoFormat` gives the player what it needs when the video info is sparse or the author object is absent. The author fields already pass through as nullable.

Tests should pin down three things. "editClue" opens the publisher with the report type once authorized. "playVideo" starts the player with the format computed from the supplied video info. Each touch-area JS type maps to the matching delegate action.